The BasketItemData serializer describes its integer field through an opaque reference, `u0_2.a`. Readers can't tell which serializer is meant. The child serializers should name the standard Int serializer directly, so the element list is readable and matches the rest of the serialization code.

Today the child-serializer array returned by `a()` pairs `String.serializer()` for element 0 with `u0_2.a` for element 1, and `u0_2` is imported from `m10` only for that purpose. The comment already says the order must match element indices 0 and 1 in the descriptor. What `u0_2.a` is stays unclear from its name. In the item serializer elsewhere, the same reference sits where `Int.serializer()` belongs, and that file is moving to `Int.serializer()`. So element 1 is probably an Int.

I'll swap in `Int.serializer()`, which is already reachable through the existing `kotlinx.serialization.builtins.serializer` import, and drop the now-unused `m10.u0_2` import. I'm not adding a wrapper or alias, because naming the builtin directly is what the other serializers are converging on. The order stays String then Int, so descriptor indices are unaffected. A round-trip test should encode and decode a BasketItemData and check both fields survive, with the integer field decoded as Int.